When a configuration location is given as a relative file URL such as "file:conf/", the first configuration directory comes out empty or wrong. It should resolve to the relative path the user wrote, so that file-based lookups relative to that directory work.

Right now, for each configured location, the provider turns the URL into a directory URL. For the first one using the "file" protocol it sets firstDir with new File(dirUrl.getPath()). That works for hierarchical URLs like "file:/etc/app/". But "file:conf/" is opaque, so it has no path in the URI sense. Going through getPath gives a result that probably does not match "conf/", and firstDir ends up pointing somewhere other than where the user meant.

I'll convert dirUrl to a URI. If it is opaque, I take getSchemeSpecificPart; otherwise I take getPath, which also decodes escapes such as %20. toURI can throw URISyntaxException for URLs that are not valid URIs, for example ones with raw spaces. In that case I fall back to the current getPath behaviour, so nothing gets worse. Tests should check that "file:conf/" gives a relative conf directory, that an absolute "file:/..." is unchanged, and that an escaped space is decoded.